Oracle pagination with an ORDER BY returns the wrong rows. Oracle assigns ROWNUM before it sorts, so a requested page such as rows 21 to 30 by "code desc" is taken from unsorted data. Pages should be numbered only after the rows are ordered.

Today OraclePaginationSqlConstructor wraps the user's query as oraops, selects rownum as rn plus oraops.*, and puts "order by oraops.code desc" in that same select. Oracle computes rownum during row retrieval, before the ORDER BY, so rn reflects arbitrary order. The outer filter "rn >=21 and rn <= 30" then picks rows that are not the third page of the sorted result. The fix is the usual Oracle idiom. I move the ordering into an inner subquery, "select * from (sql)oraops order by oraops.code desc", and alias that subquery oraops again. The rownum select then runs over already-ordered rows. I keep the same alias so that the oraops.* references still resolve.

The MySQL and SQL Server constructors already order correctly through LIMIT and ROW_NUMBER() OVER, so they probably need no change. The test should pin down the exact nested Oracle string for page 3 of size 10 ordered by "code desc". It should also add a comment saying that rows are numbered after ordering. I also still need to check the no-order case, where the extra nesting may be unnecessary.